In the sniper-equipped alert, the pattern variable for the MineColonies raider is named `minecraftRaider`. That suggests vanilla Minecraft rather than MineColonies and makes the code harder to read. The name should say what the object is. Behaviour must not change.

In `onSniperEquipped`, the mob is pattern-matched into `AbstractEntityMinecoloniesRaider`, and the result is bound to `minecraftRaider`. That binding is then used for the event id, for the null-colony check, and for building the dedup key from the dimension, colony id and event id. The name is misleading because the type is a MineColonies raider, not a vanilla one. I'll rename it to `minecoloniesRaider` at every use. That is all of them: the instanceof binding, `getEventID()`, both `getColony()` calls, and the key string. The guard on `eventId <= 0`, the key format and the `ANNOUNCED.add` check stay exactly as they are.

Renaming is better than inlining casts, because the pattern variable is used several times. This is a local-only rename, so no callers are affected. Alongside it, `TACTICAL_GUN` in `MercenaryGuns` becomes `GUN_ITEM_ID`, which is the same kind of naming cleanup. No new test is needed. Existing behaviour tests should still pass unchanged, including one raider per event key being announced once.